When the integral (points) detail list loads and the server returns no records, the user sees only a brief "没有任何记录" toast. After it fades, the screen is blank. The list should keep showing a persistent "no records" message so an empty history is clearly communicated.

In IntegralDetailActivity's result handling, a null recordList from IntegralDetailBean.getResult() shows a short toast, stops the swipeRefreshLayout spinner and returns. Nothing is put into the RecyclerView, so once the toast disappears there is no sign that the list is empty rather than still loading or broken. The adapter is a BaseQuickAdapter, which probably supports setEmptyView, so the most direct fix is to give mIntgralDetailListAdapter a TextView carrying the same "没有任何记录" text in that branch. That needs an android.widget.TextView import.

I am keeping the toast and the early return so nothing else about the flow changes. The same pattern applies across the other list activities, so a plain programmatic TextView, with no new layout file, keeps them consistent. It is worth checking whether the adapter still holds earlier rows, since those would probably hide the empty view. A test should check that a null result leaves the empty view visible with the no-records text and the spinner stopped.